Every camera preview frame handed to the viewfinder activity's callback makes it query the camera parameters just to learn the preview size. That size does not change between frames, so the repeated query is wasted work on the per-frame path. Frames should be handled without that overhead.

Today onPreviewFrame returns early if Processing.initializing or processing.inProcess is set. Otherwise it sets inProcess and calls camera.getParameters().getPreviewSize() to size the YUV Mat it fills from the raw bytes. getParameters builds a fresh parameters object every time, and this happens on every frame that gets processed. The camera is opened once and the preview size is never changed afterwards, so I will read the size right after Camera.open() and setDisplayOrientation, before the preview callback is registered. I keep it in a private Camera.Size field and use that field in the callback. Because it is set before setPreviewCallback, the callback can never see it unset.

If the preview size is ever changed after the camera opens, this field has to be refreshed at that point. The camera-opening path is the only place that sets it. The test harness has the same waste: it converts the same image to NV21 three times, once per injected frame. I will convert it once and reuse the bytes. The test should still show all three frames processed, and processing.inProcess should clear after each one.